The polling helper that makes Robolectric tests wait for background work to finish lives on StartSupport, the sign-in and preferences helper. Other tests want to wait the same way, so the wait should be reachable from one shared place that every test can use. No test's behaviour should change.

Today the DynamicDashboardTest refresh check calls StartSupport.until with a lambda. The lambda opens the database read-only and counts rows in Clients. LogsTest, SplashTest, LoginTest, DashboardTest, ProfileSettingTest and UnauthorizedTest all wait for async results the same way. Waiting is not about starting a session, so it belongs in a general helper that lives in the com.zenlalix.jmmessage package, namely TestSupport. Every test can reach it from there without depending on the sign-in helper's class.

The fix here is one import plus switching the call to TestSupport.until. The lambda body stays exactly as it is. StartSupport.prefs() and the other StartSupport calls stay where they are, because only the wait moves. Each call site has to move too, or the old method has to stay. I probably remove it so the two cannot drift apart, which means every caller must switch. The lambdas must keep the same signature, a boolean supplier, and the same timeout behaviour. That way the existing assertions after each wait still pin down the behaviour, and no new test is needed.